When someone opens an existing group schedule on the group sheet, picks a new time and saves, the schedule's time condition should change only its hour and minute. The day it was set for has to stay as it was. Nothing covers this path today: the schedule tests cover the list's switch, the add sheet, and deleting from the edit sheet, but not editing the time. A time edit that quietly moves a schedule to another day would go unnoticed. A check is wanted that the server ends up holding the same day with the new hour and minute.

The schedule tests in SheetScheduleJ49Test already build the setup I need. twoLights(account) gives an activity. seed("Wake up") puts a schedule in place, and scheduleList opens the list. Tapping a row opens AddScheduleFragment as a child of the list. The existing delete test uses this path and then waits on account.table("schedules"). What nothing drives yet is the time button on the edit sheet, btnPickTime, which opens PickTimeFragment as a child of the edit sheet. My worry is that picking a time rebuilds the condition's date from scratch, for example from today, when it should adjust the stored one. I can't tell that from the test side, so the test should pin the outcome down.

The seeded schedule's first condition probably holds "2026-12-14T07:00:00.000UTC". The test opens the row and waits until edtGroupScheduleName reads "Wake up", so the schedule has loaded before anything is touched. It then sets the TimePicker to 8:30, saves the picker, and saves the edit sheet.

The tricky part is the expected value. The TimePicker works in local time, so hardcoding something like "2026-12-14T08:30:00.000UTC" would only pass when the runner's default zone is UTC. Instead I parse the seeded string with the same "yyyy-MM-dd'T'HH:mm:ss.SSSz" pattern and load it into a default-zone Calendar. Then I set HOUR_OF_DAY to 8 and MINUTE to 30 and format the result with the app's own toIsoString, so the expected text uses the same format the app sends. That keeps the day relative to whatever zone the test runs in. Near a day boundary the local day can differ from the UTC day, but that is exactly the behaviour I want: same local day, new local time.

For the check, I read the single row in the schedules table and take conditions[0].value. I wait until it stops being the seeded string, which proves the save reached the server. Then I assertEquals against the computed value, so a wrong day or a wrong hour fails with both strings shown. I'll add the TimePicker, PickTimeFragment, toIsoString, SimpleDateFormat, Calendar and Locale imports. If the test exposes a date reset, the fix belongs in the edit sheet's time handling, which still needs a look.